The per-playback memory side of the HLS proxy holds nothing except the preloaded first segment. Every other segment the player asks for is fetched again from its url when requested, so playback depends on network latency at each segment boundary. The memory side should download segments ahead of the player, from its current segment onward, until enough buffer is held (with a separate amount for live playlists). It should serve requested segments from memory and free them once they are sent or when memory runs short. A segment that cannot be downloaded should still play from its url.

Today TsMemoryThread only tracks the player. getMemoryStream records the index and returns the preloaded stream when the index matches, and null otherwise. sendStreamResult moves mCurrentTsIndex on. findMoreAvailableMemory and findErrorTsForTest always return false or null. shouldContinue does not compare the file's timeout index. Apart from the preload, the local server therefore reads every segment from its url. The session code is about to ask TsMemoryManager for a memory stream after the disk checks and before the url fetch, so this class has to have something to hand out.

My plan is to start a download loop on TsThreadPool from the constructor, so creating the object starts the playback's downloading. The state lives in a SparseArray of TsMemoryFile by index, a set of failed indices, and a list of handed-out TsMemoryStream, all guarded by the object's monitor. The monitor is also the wake-up signal: getMemoryStream, seekTo and sendStreamResult set mCurrentTsIndex under the lock and call notifyAll. The loop waits with a one-second timeout whenever it has nothing to do. A separate executor or queue would be possible, but the existing wait/notify in stopCache already shows this pattern.

Choosing the next segment walks forward from mCurrentTsIndex and adds up segment durations until the total reaches PLAYER_BUFFER_VOD_AS_ENOUGH, or the LIVE value when the playlist has no end tag. On the way it returns a file that exists but has no startReadTime yet. That happens when getMemoryStream created the file on request and a stream is waiting on it. Otherwise it returns the first index that is not in memory, not failed, and not already kept on disk by a preload or history load. Segments on disk are skipped because the session serves those first anyway. A null segment means the end of the playlist. durationUs seems to hold seconds here, given the ×1000f used for the milliseconds, so I will note that where the conversion happens.

The download itself uses HttpNetTool. Without a positive content length the stream cannot report its size, so I treat that as a failure. The read loop checks shouldContinue against the timeout index captured at the start, so that a release or a stop ends it. An interrupted download counts as success rather than failure, so the segment is not blacklisted. A real failure adds the index to mFailed, drops the file, and calls markExitAndContinueCDN on any stream waiting on that file so the server falls back to the url. Later requests for that index return null at once.

Release has two paths. After a successful send, files at or below tsIndex minus KEEP_TS_COUNT_BEFORE_RELEASE are freed. Under memory pressure, files below mCurrentTsIndex are freed. Both skip any file that an open stream is still sending. The in-use check also prunes closed streams, those whose getFile returns null. Recycling happens outside the lock. stopCache collects all files, clears both collections, wakes the loop and recycles. findErrorTsForTest can now return a downloaded file.

Tests should check several things. A requested segment is served from memory without a second upstream request. Download stops once the buffer is enough, and at the playlist end. A failing segment is fetched from its url exactly once through the fallback. Segments that are preloaded or history-loaded are not downloaded again. stopCache ends the loop and frees the files.